The ad library relies on Java 8 features such as lambdas, java.util.function.Consumer and Collection.removeIf, so it will not build for an older Java/Android target that we still need to support. The AliUtil analytics stub also carries a test-only list of calls. The code should build on the older target, and the analytics tests should keep checking exactly which events reach AliUtil.

CheAd passes every listener event through a private tell(Consumer) helper and filters the reward offer's creatives with removeIf. GifView, CVideoView and CheAd's image loading use lambdas for single-method callbacks. I rewrite the callbacks as anonymous classes: AdImageHelper.ImageLoadListener and MediaPlayer.OnPreparedListener. I inline the null-checked getAdListener call into onAdReady, onAdFailed, onShow, onClick and onHide, and drop tell and the Consumer import. The removeIf becomes a loop that runs from the last index down, so removing an item never shifts one that is still to be checked. I rewrite the lambdas into the older style and drop tell, because tell takes a Consumer and a pre-Java 8 target has no Consumer.

AnalyticsTest reads AliUtil.calls and clears it, and that is the only reason the static list exists. I have AliUtil report through the log under the "AliUtil" tag, and the test reads logs("AliUtil") instead. ShadowLog.clear() already runs right before showAd, so I remove the separate clear of calls. I still need to check that logs in GameTest filters ShadowLog by tag, and that each AliUtil line keeps its exact text. The test should still pin down the toshow, ad_ck and cat event strings.